Four navigation option classes (party, service, place, benefit) each copy the same code for the start point: take AMap's last known location, or fall back to the destination when there isn't one. This duplication should go, so the behaviour lives in one place and stays consistent.

Right now PartyNavigationInfo.getStartPoint builds a new AMapLocationClient from activity.getApplicationContext() and calls getLastKnownLocation. If that returns null, it returns getEndPoint(). Otherwise it returns a LatLng built from the latitude and longitude. PartyServiceNavItem, PartyPlaceNavigationOptions and PartyBenefitNavigationItem do the same thing, only with different formatting. That means four copies of one rule, each with its own AMap imports.

All four extend MapNavigationSelectDialog.DefaultNaviga…, which has access to activity and declares getEndPoint. So I'll put one helper on that base class, getLastFixOrEndPoint, and have each getStartPoint call it. I'm leaving getStartPoint abstract and per-class rather than giving it a default in the base, so each subclass still makes its choice visibly. The AMap imports move to the dialog file and come out of the listeners. The null fallback and the lat/lng order must stay the same. Tests should check both cases: a stubbed location returns its coordinates, and a null location returns getEndPoint().